Our network calls give Volley's HTTP method to GsonRequest as a bare integer, such as 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST, so a wrong verb is easy to miss. Each call site should name its HTTP method plainly.

In ProductListFragment the featured-products search builds a GsonRequest with 0 as the first argument. Volley reads that as GET, but only someone who knows Volley's method numbering can tell. The same pattern shows up elsewhere. Some calls pass 1 for posting reviews or enquiries, 2 for the profile update and 3 for the wishlist removal. I want every call site to use Volley's own Request.Method constants, so this one passes Request.Method.GET and the file imports com.android.volley.Request. Volley already defines these constants, so adding local ones to ApiConstants or changing GsonRequest's signature would only create a second vocabulary.

Behaviour must not change. Each constant has to match the integer it replaces. GET stands for 0, POST for 1, PUT for 2 and DELETE for 3, which matches Volley's numbering. Other files with literal method numbers change the same way, and any I haven't reached still need a look. A test that captures the request added to the queue can pin down that its method is Request.Method.GET.